PresenterCallback in the subscription presenter starts its restore coroutine through CoroutineLauncher2.launch. That helper is unclear, and its call relies on null arguments plus a trailing mask of 3. The launch should state its coroutine context and start mode directly, with the same behaviour.

Today invoke casts the restored value to Boolean and builds a SubscriptionRestoreCoroutine with it and the presenter. It launches that on the presenter's scope by calling CoroutineLauncher2.launch(scope, null, null, block, 3). I read the nulls together with the mask 3 as a defaults-style call that leaves both the context and the start mode at their defaults. The real defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I will pass those two to kotlinx BuildersKt.launch directly. This matches how the related files are moving off the in-project helpers onto library calls, such as DrawableKt.toBitmap in place of BitmapUtils2.

I will keep the scope from PresenterScopeKt.getPresenterScope, the coroutine arguments and the Unit return exactly as they are. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. The Boolean cast still throws if something other than a Boolean arrives, and that is unchanged. Other callers of CoroutineLauncher2 probably exist and still need a look. A test should check that invoking the callback starts the restore coroutine on the presenter scope right away, not lazily, with the given flag.